The Compose lambda classes in the UI layer, such as SourcesContentWrapper, are typed against the opaque interfaces ab.p_2, ab.a_2 and ab.l_2, and they return la.b0_2.a as their result. These names do not say what the types are. A reader cannot tell that they are plain function types and a Unit value, and code that expects the standard Kotlin function interfaces cannot use these classes directly. The classes should use the ordinary Kotlin function interfaces and Unit, so that their signatures are readable and interoperate normally. Their behaviour must not change.

SourcesContentWrapper is the restart block for the saved screen's sources content. It captures onBack, onRefresh and onDelete as ab.a_2, and onSourceSelect and onSourceToggle as ab.l_2. It implements ab.p_2 itself. When invoked, it calls SavedScreenKt.sourcesContent again with the captured arguments and returns la.b0_2.a. From how the classes use them, ab.a_2 behaves like a no-argument function, ab.l_2 like a one-argument function, ab.p_2 like a two-argument function (composer plus flags), and la.b0_2.a like the Unit singleton. I map them to Function0, Function1, Function2 and kotlin.Unit.INSTANCE.

I change the class, its field types and constructor parameters, and the return value together. Changing only the interface would leave constructor callers passing lambdas of mismatched types. This is a type-level rename only. The call to sourcesContent, the updateChangedFlags handling and the defaults stay exactly as they are. In this file I write the fully qualified names, which avoids editing imports. Other files, such as UpdateCheckingRowLambda and DismissClickAction, switch their imports to kotlin.jvm.functions and kotlin.Unit instead. Either form resolves to the same types.

The same substitution applies to the sibling lambdas: HiddenCategoriesTopBarLambda, the two dialog button contents, NotificationButtonLambda, SavedButtonLambda and the dismiss actions. It has to be consistent across them, because values flow between them. Examples are casts of remembered values to Function0 before passing them to ButtonKt.TextButton, and getConstructor results that are typed as a function. Any cast that still names ab.a_2 would fail at runtime once the objects in the composer's remembered slots implement Function0 instead. I still need to check the rest of the project, including sourcesContent's own parameter types and every caller that constructs SourcesContentWrapper, for leftover uses of the ab and la names.

A test should instantiate SourcesContentWrapper and confirm that it can be used as a Function2. Invoking it inside a composition should forward the same captured arguments to sourcesContent and return Unit.INSTANCE.